Fragment transactions across the app go through a class named a_2 and call single-letter methods (k, e, f, c). Nobody reading NavViewModel's tab switching can tell what those calls do. The wanted outcome: the same transactions written with readable, descriptive names.

In NavViewModel the tab-switch path builds an a_2 from the support FragmentManager. It calls k with the placeholder id, the current fragment and the tab number as a string tag, then calls e(false). Elsewhere in the app the same class shows up with f(id, fragment, tag, 1) and c() as well. From how they are used, k probably replaces, f adds with an op code, c pushes to the back stack and e commits without allowing state loss. None of that shows in the names, so every reader has to guess.

I'll move every call site to BackStackRecord and its replace, doAddOp with OP_ADD, addToBackStack and commitInternal. I will not rewrite them as the public beginTransaction().replace().commit() chain, because that risks changing commit semantics. Behaviour should not change: same container, fragment, tag and commitInternal(false). The icon reset stays as it is. A test should check that switching tabs still puts the fragment tagged with the tab number in main_fragment_placeholder.